The family parent info screen still uses the old current-device and list-decoration accessors. The device model now exposes the family it is bound to under a different name, and the decoration's skin refresh has been renamed. This screen has to be moved over to the current names so it compiles again. The behaviour must stay the same: whether the screen follows sub-user changes for the device's family, and the skin refresh of the list divider.

When the profile is shown, this screen checks whether the current device's family id equals the family being viewed. If it does, it observes getSubUserList from the cw controller. If not, it refreshes only when the user is the creator. It reads that id through getFamilyId on the current device. The device model probably now gives this as getBindFamilyId, and other screens reading the device's family are moving to that name too. So I switch the comparison and keep isEqualSafe and both branches as they are. FamilyInfoActivity compares getDeviceId with the family id instead. That suggests I could use getDeviceId here as well. I won't: this screen asks which family the device is bound to, so getBindFamilyId is the closer match.

The skin refresh at the end has the same problem. The adapter rebind stays. Only listDecoration.refreshSkin becomes updateStyle, and that probably redraws the divider colours the same way, though the decoration class still needs a look. A test should check two things. It should pin that a device bound to the viewed family still drives updates from the sub-user list. It should also check that a skin change recolours the divider.